The home screen decides whether it is in TV mode from its own device-level local, while the card and component code elsewhere reads a shared "wide/TV layout" local. The two can disagree, so the home screen's root modifier, its message dialog and its content may act as TV while the cards act as non-TV, or the other way round. The home screen should follow the same wide-layout signal as the rest of the UI.

Today HomeScreenKt reads DeviceLocals.LocalIsTv in three places. The first picks the root modifier: on TV the root uses the plain modifier, and elsewhere D.c_2.j is applied first. The second suppresses the message dialog in TV mode. The third sets isTv for the content block next to viewModel.q(). The card, button and settings code is being moved onto a single CardComposables.isWideLocal in place of several differently named locals. If the home screen keeps its own local, it depends on whoever provides LocalIsTv giving the same value as whoever provides the wide local. That is where mismatched focus scaling or a dialog on TV can creep in.

I will switch all three reads to CardComposables.isWideLocal and leave the boolean logic exactly as it is. I could also provide LocalIsTv from the wide value, but that keeps two sources of truth. I still need to check whether anything else reads or provides DeviceLocals.LocalIsTv, and whether the root provider sets isWideLocal high enough to cover the home screen. A test should provide isWideLocal as true and then false, and check that the dialog appears only when it is false and that the root modifier changes to match.